In the Save methods of Parametre and similar entity classes, the flag that picks update over insert is named yeniKayit ("new record") or blnNeedsInsert. It is true when a matching row already exists, so the name says the opposite of what it means. Readers can easily flip the update/insert branches by mistake. Give it a name that matches its meaning, and use one name across all these classes.

Parametre.Save queries for a row whose Kod matches m_strKod. If the cursor finds one, it sets yeniKayit to true. When the flag is true it calls db.update on Parametre with Kriter, and otherwise it inserts. The logic is correct, but the name yeniKayit ("new record") suggests true means insert, when in fact true means the record exists. The comment above the assignment exists mainly to explain that mismatch. Masraf and Log use the same misleading name. StokKriter and StokBirim use blnNeedsInsert, which is just as misleading.

I'll rename the variable rather than invert its value and swap the branches. Renaming keeps behaviour exactly the same and touches the fewest lines. blnKayitVar ("record exists") fits the bln prefix convention used for fields like m_blnMerkez. I'm applying it in all five classes so the pattern reads the same everywhere. Nothing outside each method refers to the local variable. A test only needs to confirm that saving twice with the same key updates the row instead of duplicating it.